FullScreenAdCallback no longer lines up with the code it calls into. The interstitial load callback that kinds 0, 5, 7, 9, 11 and 14 receive has been renamed, and it now exposes its owning screen under a different field name. ScoreCardActivity's AdMob interstitial and rewarded references have new names, and the splash screen now moves on through a static navigation entry point. The file has to follow these renames so the ad flow builds again. Every dismissal, failed show and impression must still clear the same state and continue to the same next step as before.

FullScreenAdCallback switches on an integer kind and casts its untyped target to whatever holder that kind was built with. Kinds 0, 5, 7, 9, 11 and 14 cast it to InterstitialLoadListener and read its activity field. Kind 12 casts to ActivityHolder and reads activity. Kind 13 casts to SplashAdLoadCallback and reads activity. From the resulting screen most branches clear a reference, or set a flag, and then call the screen's next step. On dismissal, kind 11 clears ScoreCardActivity.admobInterstitial and kind 12 clears admobRewarded. Kind 13 calls goToStartScreen on the splash activity, both on dismissal and on a failed show.

The surrounding code has moved. The interstitial load callback is now InterstitialLoadCallback, and it keeps its owner in a field called target, not activity. ScoreCardActivity names its AdMob references admobInterstitialCallback and admobRewardedCallback. The new ActivityHolder's failure path already clears scoreCardActivity.admobRewardedCallback, which fits that naming. Splash navigation is now a static SplashActivity.navigateNext that takes the activity. None of the old names resolve, so this file is where the build breaks.

I could put back an activity accessor on the new callback class, or keep the old ScoreCardActivity field names as aliases. Either would leave two names for one thing, and a later reader could clear one while the other still holds the ad. I'd rather point every call site at the current names. The casts stay as they are, only retargeted. Reading target and then casting to the concrete screen keeps each branch's behaviour the same, whatever type target is declared with; that declared type still needs a look. ActivityHolder still exposes a public activity field, so kind 12 keeps reading activity and only the field it clears changes. SplashAdLoadCallback.activity is untouched too, so kind 13 only swaps the navigation call.

Some details need care while editing. Kind 0 still skips super and every continuation, and only clears the back-interstitial state on BActivity. In the failed-show path, kind 13 navigates and then falls through into the shared group without calling super, and that ordering has to stay. Kind 11 must clear the interstitial reference on dismissal, not the rewarded one, even though both sit on ScoreCardActivity and now have similar names. The impression branches for 5, 7, 9, 11 and 14 change only where they read the owner. Each keeps its flag or index update and then records the impression through BActivity.adPriority when it is non-null. The constructor's Javadoc names the holder type for each kind, so it should name the new class.

Other places probably need the same treatment. Anything that builds a FullScreenAdCallback with one of these kinds must pass the renamed holder, or the casts will fail at runtime rather than at build time. ScoreCardActivity, SplashActivity and the interstitial callback class need checking for the member names this file will rely on, and for any remaining references to the old ones.

Tests should cover each kind's dismissal. The right field should be null afterwards, and the right continuation should run once: showResultOrAd, proceedAfterAd, showRandomTip, showFallbackDialog, showExitDialog, and navigation for the splash. Kind 13 needs its own check that both a dismissal and a failed show navigate exactly once. A check that kind 11 clears admobInterstitialCallback and leaves admobRewardedCallback alone would catch a mix-up between the two ScoreCardActivity references. For impressions, tests should pin the flag each kind sets, such as rewardedAdDisabled, pendingRewardedAd, rewardShown and showRewardPrompt. Kind 7 should also advance the rewarded index on impression.